Assigning a null value through a SwitchAccessor crashes with a NullPointerException before any case guard is consulted. The cause is the debug trace in setSingleValue. Null should be a legal value to set. It should be passed to each guard like any other value, and the trace should still print.

In setSingleValue, the first statement prints "SetSingle(" followed by value.getClass(). The success message inside the loop does the same. So a null value throws before the case iteration even starts. No guard ever gets to decide, and neither does the case's accessor. The logic itself does not need null handling: guards already receive the value through isAllowed, and the accessor receives it through setValue. Only the diagnostics dereference it. I considered returning early when the value is null. I decided against it, because it would stop cases whose guards might accept null from ever seeing it. Instead I compute the value's class once, falling back to null, and use it in both prints.

This relies on the guards tolerating null. The exact-class check in ClassGuard and the array branch in ConceptCollectionCondition are being made null-aware alongside this. Other guard implementations probably still need a look. A test should set null on a SwitchAccessor with a class-guarded case and assert that no exception is thrown and that the case is skipped.